Several Android classes check for null or empty strings through com.google.common.base.Platform.stringIsNullOrEmpty. Among them are the server-defined popup activity, the raid boss graphics and the texture loaders. Platform is a package-private internal helper of Guava and is not meant to be used from app code. These null-or-empty checks should use a supported API that behaves the same way.

In CCServerDefinedPopupActivity the popup image loads from mImageLink only when the link is non-empty. Otherwise it falls back to R.drawable.dialog_9. The title and message views are made visible and filled only when mTitle or mMessage is non-empty. All three checks go through Platform.stringIsNullOrEmpty, and so do the raid boss, AniBody, AssetTexture and battle-list checks. Depending on Guava's internal Platform class is fragile. It is not public API and can disappear or change between Guava versions. Android already ships TextUtils.isEmpty, which returns true for null or zero-length input. That matches how these call sites use the check, so swapping it in keeps the popup fallbacks and the log-only branches in the texture code as they are.

I prefer TextUtils over Guava's public Strings.isNullOrEmpty. It removes this Guava dependency at these sites, and every caller is Android code anyway. Whitespace-only strings still count as non-empty, as before. The import swap is needed in every file that uses the helper. Some other files change alongside for unrelated reasons, such as the AniFile import and WaitDialog.close. A test should check that a null, an empty and a non-empty image link, title or message each give the same visibility and drawable outcome as before.